A banner on the home gallery can point to a ranking (top-shops) list without giving a title. Such an item probably opens the ranking screen with an empty title, or is not handled well. When no title is supplied, a ranking link from a banner should still open the ranking screen with the generic title "榜单". The start-up tests should also cover such an announce alongside the existing ones, so the case stays handled.

Today the start-up test expects six announces. It checks that count in the stored announce list after the wizard, in the gallery's item count and in the radio-dot count. The click test walks six target screens: announce, hotel, shake, coupon, top shops (with topId "1") and a plain ACTION_VIEW of a news URL, which the `default` branch of the switch checks. Nothing there covers a ranking announce that lacks a title, so whatever the ranking screen receives in that case goes unchecked.

The fixture served by the service replacement probably needs a seventh announce: a ranking link with no title. The click handling that builds the TopShopsActivity intent then falls back to "榜单" for topTitle when the announce gives none. That gives the ranking screen a meaningful header without rejecting the banner. I still need to look at where that intent is built to place the fallback. Adding a new entry, not changing the existing top-shops one, keeps the topId "1" check at index 4 untouched.

In the test, every count of 6 becomes 7, and TopShopsActivity is added as the seventh expected screen. The URL check can no longer sit in `default`, so it becomes an explicit `case 5` with its own break. `default` then covers the new item and asserts that the intent's "topTitle" extra is "榜单". The loop also checks that each click records an AnnounceClick call and lands on the listed screen, so the new banner gets those checks too. The dot group's checked id at start is not affected.